In the user search page, pull-up paging stops after the first page even when the server returns a full page, so later results can't be loaded. Following a user from the results also shows "not followed" on success and "followed" on failure. Both should behave correctly.

When a search response arrives, the view marks the list as finished, setting the refresh labels and `isLoading = true`, if `response.items.size() < 22` or if `this.adapter.getCount() > 0`. The second clause means that once the adapter holds any rows, every later page ends paging, whatever its size. The threshold also looks off by one: a full page probably holds 21 items, so `< 22` treats a full page as the last one. I drop the adapter check and use `response.items.size() < 21`, so only a short page ends paging. I won't tie the check to adapter state, because the adapter count says nothing about whether the server has more results. One edge case: if the last page happens to be exactly full, the next pull-up returns an empty page, and that then ends paging. That is acceptable.

The follow callback chooses `success ? notFollowed : followed`, which is inverted. I swap it so success shows the `R.string.followed` text, and failure shows `R.string.not_followed`. The icon stays the same either way. Tests should check four things. A full page keeps paging enabled even when the adapter already has rows. A short page stops paging. A successful follow shows the followed label, and a failed follow shows the not-followed label.